saveBitmap in MuxerDecodeService leaks its file stream whenever writing fails. If compress or flush throws, the FileOutputStream is never closed, and repeated frame saves can exhaust file handles. The stream should always be closed, whether or not the write succeeds.

Right now saveBitmap deletes any existing file, opens a FileOutputStream inside the try, compresses the bitmap as PNG, flushes, and closes it all in the same block. If flush throws an IOException, control jumps to the catch and close is skipped. The stream is only reachable inside the try, so nothing else can close it. The method's own Javadoc even admits this. Since the method is static and probably runs once per decoded frame, those leaked descriptors can pile up.

I'll declare the stream before the try, initialised to null, and close it in a finally. The null check covers the case where the constructor throws FileNotFoundException, and close gets its own try/catch that prints the stack trace, like the existing handlers. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of this project's minSdk. The explicit finally works everywhere. The Javadoc needs updating to say the stream is always closed. A test should force flush or compress to throw and check that close is still called, and check that a bad path doesn't cause a null dereference.